Several parameter names in the printer driver interface do not match what the arguments are. In configureLayout the parameters are called left and top. In printRegion they are called x and y. In the timed print methods, the duration is named start or size and the TimeUnit is named timeout. Implementers and callers are misled by these names. The parameters should be renamed to describe their actual meaning, consistently with PrinterService and the other driver interfaces, and no signature types should change.

Today PrinterDriver declares configureLayout(Layout left, int top). That reads like coordinates, but the arguments are a Layout and an integer value, and PrinterService passes them into a LayoutRequest. printRegion takes a Dimension and an Offset, yet names them x and y. The timed methods printText, printLine, printRaw, printWithTemplate and printWithTemplateAsync all name the long start or size and the TimeUnit timeout. The long is the timeout and the TimeUnit is its unit. Elsewhere the code base already uses "long timeout, TimeUnit unit", for example in QpbocDevice.authoriseFull, so I align with that convention. I use layout/value for configureLayout and dimension/format for printRegion, matching how PrinterService is being renamed.

This is a naming-only edit. Types and parameter order stay the same, so binary and source compatibility are unaffected, and no callers need to change. PrinterService gets the matching names so the implementation and interface agree. Parameter names are not part of the Java method signature, so no overrides can break. I would rather fix the interface itself than add Javadoc explaining misleading names. A test cannot easily pin down parameter names. The useful check is that the project still compiles, plus the existing print-path tests, if any, which probably verify that the timeout and unit values still reach the request unchanged.